Several click handlers and helper methods in the activities are named with a leading capital letter (PlayPauseVideo, FullScreen, WeiXinShare, JudgePhoneStr). This breaks the Java naming convention the rest of the code follows and reads like a type name. Rename them to lower camel case without changing any behaviour.

In ClassRecordDetailActivity, the @OnClick handlers for R.id.play_pause_btn and R.id.full_screen_btn are PlayPauseVideo and FullScreen. Their bodies toggle playback and ask for the other orientation, and they need no change. The same capitalisation appears in ArticleDetalActivity's WeiXinShare and in the private JudgePhoneStr in BindingPhoneActivity. The fix is simply to rename each one to lower camel case: playPauseVideo, fullScreen, weixinShare, judgePhoneStr.

These names are not only declarations. The ViewBinder classes call the handlers directly, as target.PlayPauseVideo(), target.FullScreen() and target.WeiXinShare(). They also spell the old names in the description strings passed to findRequiredView, and in nearby comments. The calls must move with the renames or the binders will not compile. ArticleDetalActivity's binder has a comment saying the name must match exactly, capital W included. That comment goes away. The call site of JudgePhoneStr in the validation branch changes too. A build that compiles, plus a tap on each button to confirm the listener still fires, covers the risk.